The "new" badge on the image-to-video tool is driven by a view model that exists only for that one feature. New-icon visibility should be managed in one shared place, keyed per tool label, so other tools can show or hide their badge the same way without each needing its own view model.

In EditStateObserver, action code 0 reads the IMAGE_TO_VIDEO key from the default shared preferences. If the stored value is not zero, it sets showNewIcon to false. It then pushes that flag into ImageToVideoViewModel through setNewIconVisible. That view model exists only to carry this one boolean, so every tool that wants a badge would need its own class. I want to switch to IconListViewModel, which is scoped to the same editActivity and holds visibility per label. The call becomes setVisible with R.string.label_im_to_video and showNewIcon.

Keying on the string resource id fits, because the icon list probably already identifies its tools by label resources. The preference check stays as it is. Whatever UI currently observes ImageToVideoViewModel probably still needs to move over to the icon list view model, and the old class may become unused. A test should pin down that a nonzero preference value hides the badge for the image-to-video label, and that a zero value leaves showNewIcon at whatever it was set to earlier in this case.